The app crashes while handling the server's login/portfolio sync response when the response has no portfolio section, or when the portfolio or robot portfolio arrives without a list. In those cases the sync should skip the portfolio branches, or treat a missing list as an empty list, and carry on without a crash. A partial or unusual server reply should not take down the login flow for users.

Right now the handler checks `result.portfolio.code` against "00000" and then against "90040" with no null check. So a response with no `portfolio` object throws a NullPointerException at the first check, before either branch runs. Later, `pPort.list` is assigned straight from `result.portfolio.list`, and `port.list` from `result.robotPortfolio.list`. The robot case then loops over `port.list.length` at once to give unnamed groups a default name. A missing list there crashes too, and the portfolio list probably gets iterated or serialized further down as well.

The smallest fix is to guard both code comparisons with `result.portfolio != null`. When the portfolio is absent, neither branch runs, which seems right: there is nothing to merge. For the lists, I swap a null for an empty array of the matching type, `PortfolioItem[0]` or `RobotPortfolioItem[0]`. I choose an empty array over leaving the field null because the code that follows, like the naming loop and the Gson save, expects a real array, and an empty one keeps it working without adding checks everywhere. I don't add a guard on `result.robotPortfolio` itself here. Whether that can be null, and whether `result.mem` or the `rsn` access needs a check, still needs a look.

Tests should cover three cases: a response with a null `portfolio`, which should skip both branches and not throw; a "00000" response with a null list, which should save an empty list; and a robot portfolio with a null list, which should get through the naming loop.